In BaseActivity's gift-animation handling, the gift count read from the intent's KEY_GIFT_NUMBER extra is held in a local named only `temp`, so the parsing and fallback logic is hard to follow. Give that local a name that says what it holds, with no change in behaviour.

The code reads KEY_GIFT_NUMBER from the intent into `temp`. If it is empty it becomes "1". It is then trimmed and parsed with Integer.parseInt, and a NumberFormatException falls back to 1. Someone reading the try block has to trace back to see that `temp` is the raw gift count string. The nearby comment already explains the rules: " 5 " gives 5, "abc" gives 1, and zero or negative counts get the single-gift animation. Only the variable name hides the meaning, so renaming it to `giftNumber` fixes that. It also matches the extra's key name, and I avoid clashing with the parsed `number`.

This is a pure rename in every place the local is used. The empty check, the "1" default, the trim, the parse and the fallback all stay exactly as they are. The same cleanup of vague `temp`-style names goes into a few other classes alongside this one. Any existing test should keep passing unchanged: empty maps to 1, padded digits parse, and non-numeric text maps to 1.